Changing the avatar through PreAvatarPresenter no longer compiles. The model's modifyAccountAvatar now gives back the whole server response instead of the bare user info. The presenter must accept that wrapped answer so the avatar update and its loading dialog keep working.

In modifyAccountAvatar the presenter stores the model's Observable as Observable<UserInfoDetail> and passes it to commonObserver. The loading callbacks are showLoading and hideLoading, and the ModelSubscriber<UserInfoDetail> gets the user info in onSuccess. The model methods now probably return the wrapped response type, so that common code can read the status before anything is handed to the subscriber. The same thing is happening in ProductionLikesPresenter and PostActionBasePresenter. So the local variable type no longer matches. I only retype it as Observable<BaseResponseBean<UserInfoDetail>> and add the import. The subscriber stays ModelSubscriber<UserInfoDetail>, so onSuccess keeps its signature and body.

I do not unwrap the response inside the presenter. That would repeat the same code in every presenter and go against the pattern the other presenters follow. I still need to check that commonObserver in BaseActionPresenter, and the PreAvatarContract model, now use the wrapped type. A test should check that a successful response still reaches onSuccess with the user info, and that hideLoading runs whether the call succeeds or fails.